The datafile controller for the mobile console casts the result of getDatafileBean(pageInfo) to Datafile at every call site, even though the method already returns that type. These casts are redundant. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make it look as if the bean's type were uncertain. The wanted outcome is to use the getter's result directly everywhere in this controller, with no change in behaviour. This is part of a wider cleanup of redundant casts across the controllers.

In this controller I see six places that cast getDatafileBean(pageInfo) to Datafile. They are in the submit path before the OSM and file-system attributes are reset, in the changeTablespaceSearchCriteria branch that resets the first visible row to 0, in the two methods that build the confirm and forward URLs, and in the header method. The header method also casts inline just to call getLocale() on the result inside a ResourceBundle.getBundle call. Since getDatafileBean is already typed to return Datafile, each cast is a no-op that the compiler flags as redundant. The same pattern appears in sibling controllers for other typed getters, so this is one piece of a sweep.

My plan is to drop the casts and keep everything else as it is, including the local variable names and the order of calls. I am not going to merge the repeated getDatafileBean calls into one local variable. That would be a reasonable tidy-up, but it would change the number of lookups and goes beyond removing casts. The ResourceBundle.getBundle call in the header method discards its result. That looks odd, but it is outside this cleanup, so I leave it alone.

The one real risk is a subclass or override of getDatafileBean that declares a wider return type. If that exists, removing the cast would fail to compile, so the build itself is the check. There is no runtime edge case: removing a cast to the declared type cannot change behaviour. A test only needs to confirm that the controller compiles without cast warnings and that the submit, tablespace-search and header paths still get the same bean.